Code that saves contract patterns needs to store the pattern's XML data as text in the database. Other code needs to find the first element with a given name anywhere under a node, including the node itself. The shared XML helper class can do neither today, so each caller would write its own serialization and lookup. Both should live in the common helpers.

The XML helper class can create an empty document with DocumentBuilderFactory. It can also run an XPath and return the matching elements, or, through selectElement, the first match or null. It has no way to turn a DOM node back into text. The new contract pattern save in ContractPatternDao writes pattern.getData() into the data column as a string, so that is the missing piece. I'll add a toString(Node) that runs an identity Transformer from TransformerFactory into a StringWriter and returns the text. It throws TransformerException rather than hiding failures. For a whole document, the default transformer probably writes an XML declaration in UTF-8, which the javadoc says. The caller handles a null node itself. The Javadoc in this class is written in Russian, so the new comments follow that.

For the name lookup, I won't walk the tree by hand. selectElement already covers the XPath case, so getElement(node, name) just builds "descendant-or-self::" + name on top of it. That way it matches the node itself as well as its descendants, and returns null when nothing is found. Tests should check round-tripping a small document to text. They should also check that getElement finds the root itself, a nested element, and returns null when there is no match.